PollOptionItem is the restart lambda that recomposes PollOptionRow. It is still typed against the short opaque names z2.k_2, y2.e_2, y2.a_2 and l2.o_2. Its sibling restart lambdas use the standard Kotlin lambda, function and Unit types. This class should match them so that it is readable and consistent with those siblings.

Today PollOptionItem extends z2.k_2 and implements y2.e_2. It stores onClick as y2.a_2 and returns l2.o_2.a from invoke after calling CheckinComponents.PollOptionRow. The sibling restart lambdas, such as ReportButtonContent and CommentItemContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE. Those unclear names probably map to exactly those types. I'll make the same swap here so every restart wrapper reads the same way, rather than adding aliases or wrapper types.

The behaviour must not change. The arguments still go to PollOptionRow in their original order. The changed value still passes through L.q_2.T with the low bit set. onClick is still cast to PollOptionClick at the call. Whatever builds PollOptionItem has to pass something that satisfies Function0, which probably still needs a look, along with any code that checks the old types. A test should recompose a poll option and confirm that PollOptionRow receives the same arguments and that invoke returns Unit.